Two comments in the settings screen name the lock service outright even though the surrounding code already makes clear which service is meant. The comments should be trimmed so they read more plainly and stay accurate if naming changes. No behaviour should change.

In SettingActivity, onStart calls checkMyServiceRunningOrNot and sets ivEnableSlideToUnlock to switch_on when it returns true. That method asks ActivityManager for running services with Integer.MAX_VALUE and compares each class name against LockScreenService.class.getName(). The comments above both spots spell out "the service" and "the lock service". The code next to them already identifies the service, so naming it again adds words without adding meaning. The class name check is also the only place where the exact service matters.

I'm rewording the two comments to say "it" and "this one". I'm not renaming the method or adding documentation elsewhere, because the point is only to tighten the prose. The explanation of why onStart re-checks, and why Integer.MAX_VALUE is used, stays intact. Only comment text changes, so there are no edge cases and no other code to update. No test is needed beyond confirming that the file still compiles.